The speedometer binding and several other track-related bindings refer to the view model's track data through an unclear type, androidx.lifecycle.m_2, and read its current value through an opaque d() call. This makes the bindings hard to read and ties them to a name that is not the standard lifecycle API. The bindings should use the standard LiveData type and its normal value accessor, with the same observing and rendering behaviour as today.

Today this binding's change dispatcher casts the observed object for local field 0 to m_2<HistoryItem> and passes it to onChangeViewModelTrackLive0. For fieldId 0 that method sets bit 0x1 in dirtyFlags; for any other id it leaves the flags alone and returns false. When executing bindings, it declares the track holder as m_2<HistoryItem>, checks the 0xd mask, and, if the holder is not null, reads the current HistoryItem through d(). It is unclear what m_2 and d() stand for. They are probably the lifecycle LiveData and its getValue(), so I am replacing them with the real names.

I am only changing types and the accessor. Adding an alias or wrapper for m_2 would keep the unclear name alive and spread it further, so I am not doing that. The dirty bits, the masks and the null handling stay exactly as they are. A null holder, or a holder with a null value, still leaves trackSelected null. That still sends every text to null and, as the comment says, sets all four icons to GONE.

The same rename is needed in the other bindings that observe trackLive. TrackMapFragmentBinding uses the raw type and a HistoryItem cast, and MapsBinding, AnalogSpeedViewBindingImpl and CompassMapSpeedoMeterBinding use the generic type. I still need to check that the view model's trackLive getter actually returns LiveData<HistoryItem>, so the assignment compiles. A test should cover three things: a holder with a value binds its fields; a null value blanks the texts and hides the icons; and the field-change handler returns true only for fieldId 0.